The cloud-disk API exposes its copy-by-id operation as `moveFilesByIds`, and its parameters are named `flag`, `sourceOrgId`, `targetUserId` and so on. Neither the name nor the parameters match what the call does, which is copy files from one share and directory into another. That makes callers easy to misuse. The operation should be named for what it does, with parameters that state which side is the destination and which is the source.

The `CloudDiskManager` interface declares `moveFilesByIds(int flag, long sourceOrgId, long sourceUserId, int sourceShareType, long targetOrgId, long targetUserId, ArrayList<Long> idList)`. The implementation passes those arguments in the same order to `remoteApi.collectFiles`. In `SelectDirOrFilePresenter`, the caller already passes target share type, target share id, the target dir id (`moveTargetShareid`), then `vo.shareType`, `vo.shareId`, `vo.dirId` and the id list. So the real meaning of each slot is "to" share type, share id and dir, then "from" share type, share id and dir, then the file ids. The existing names describe none of that, and a call that goes to `collectFiles` is a copy, not a move.

I'm renaming the method to `copyFilesByIds`. Its parameters become `toShareType`, `toShareId`, `toDirId`, `fromShareType`, `fromShareId`, `fromDirId` and `fileIds`, with the same types and order, so nothing changes at runtime. The Javadoc `@param` lines and the implementation need the same update. Every caller, including this presenter, has to switch to the new name. Other callers of `moveFilesByIds` elsewhere in the project still need a look. A test should confirm that arguments reach `collectFiles` unchanged and in order.